Cloudphone backups are written with the shared softphone backup extension, so users cannot tell a Cloudphone backup file apart from a generic one. Cloudphone should produce backup files with its own "cloudphone" extension. Restore should still accept both older "backup" files and new "cloudphone" files, so existing backups keep working.

The Cloudphone service registrar sets up Cloudphone-specific services through `invoke(...)` blocks, for example `UrlCommandService` mapped to `CloudphoneUrlCommandServiceImpl`. It does not register a `BackupRestoreService`, so Cloudphone probably falls back to the generic softphone implementation and its default extension. The least intrusive fix is a small subclass of `BackupRestoreServiceImpl` in a Cloudphone backup package. It overrides only `getBackupFileExtensionName()` to return "cloudphone". I register it in `CloudphoneServiceRegistrar` next to the URL command service. I prefer this to adding a configuration switch to the shared implementation, because it matches how the other Cloudphone overrides are wired.

Restore is the edge case. Users have old files with the plain "backup" extension, so `getRestoreFileExtensionName()` has to return both "backup" and "cloudphone". I still need to confirm whether the base class already builds that list from the backup extension or needs a change of its own. A test should get `BackupRestoreService` from `Embryo` and assert the "cloudphone" backup extension and the restore list `["backup", "cloudphone"]`.